When a keyword is typed into the search box, the results should open with a summary of what the keyword turned up. That means a "related data" block listing each kind of data that mentions it (news, trademarks, copyrights) together with its first match. It also means a group header that names the organisations or brands found and how many there are. Users should see at a glance where the keyword appears, and unrelated entries must not show up in that summary.

The search screen tests already drive SearchActivity from home by setting text in the etSearch field inside tv_search. They wait until the page's collected texts contain what they expect, which is how the second-page loading test works. I want two more tests in that style to pin the summary rows at the head of the list. For "青松", the page should show the "青松相关的数据" heading. Each data kind should appear with its first hit: the news item about the Shanghai trading company's hiring notice, the trademark "青松优选", and the copyright "青松仓储管理软件V2.0". Nothing about "星河" should appear, so a keyword's summary doesn't leak another's data.

The second test types two keywords in a row into the same box. "鼎信" should yield the organisation header with "鼎信资本" and "等1家". Changing to "白鹭" should switch the header to brands, with "白鹭速运" and the same count. Reusing one activity checks that the header is rebuilt on each keyword rather than left stale. Matching on the texts joined with "|" lets one assertion cover neighbouring views, as "鼎信资本|等1家|" does. The summary itself and the data behind it probably live in other files. They still need a look to confirm that the category labels and counts are rendered in exactly these strings.